On the baby info screen, choosing a new avatar starts an asynchronous picture check. If the user taps save before that check finishes, the new, unchecked photo is sent with the baby info. The field is cleared only after the check rejects the image. Saving should submit only an avatar that is already accepted: the one loaded with the baby's info, or a new photo once the check has passed it. A rejected or still-pending picture must never reach the server, whatever the timing.

Right now `path` does two jobs. It holds the avatar address to display, which is the loaded `babyIcon` or a freshly picked photo while `AliPicDiscernUtil.aliyunPicCheck` runs. It is also the value that the save click passes to `saveBabyInfo`. Its comment says it is reset to "" on rejection, so a rejected picture is never submitted. That holds only once the check has answered. Between picking the photo and the callback, `path` already points at the unchecked image, and saving in that window sends it.

I'll split the two roles instead of trying to block the save button or track a pending flag. `path` stays the shown or under-check address, and a separate `approvedPath` holds what save sends. `loadBabyInfo` sets both, because the server-provided icon counts as accepted. In `refreshBabyIcon` I capture `path` into a final local before starting the check, and I assign `approvedPath` from that local in `onSuccess`. Reading `path` inside the callback would be wrong: if the user picks another photo while the first check is running, `path` may have changed, and the wrong image would be approved. The assignment goes before the `destroyFLag` guard, since it only updates a field. The save handler then passes `approvedPath`. On rejection, `approvedPath` keeps the previous accepted value, so saving falls back to the old avatar rather than sending "".

Edge cases to pin down in tests:
- Pick a photo and save before the check returns: the loaded icon is sent.
- Pick a photo, let it pass, then save: the new path is sent.
- Pick a photo that is rejected: the previous approved path is sent.
- Pick two photos quickly: only the checked one is approved.

One caveat: a late success callback for an older photo could still overwrite a newer approval. That is worth a look.